In the table labels test's Probe, the line that writes the ini file spells out java.nio.file.Files and java.nio.file.Paths in full. That makes the line long and out of step with the rest of the file, which imports its classes. Make it read cleanly while the test keeps the same behaviour.

When Probe.main gets "start" as its first argument, it writes "advanceVulnerability=false" into the file named by BridgeGameMain.iniFileName. This unchecks the Extras option "New deals advance player's vulnerability" before ProgramRun.start(). The write uses fully qualified java.nio.file.Files and java.nio.file.Paths. Every other class in the file comes in through imports: Point, Robot, MouseEvent, Vector, AbstractButton and the rest. The inline qualification is the only exception, and it makes a one-line setup step hard to scan.

I'll add imports for java.nio.file.Files and java.nio.file.Paths next to the other java imports and shorten the call to Files.write(Paths.get(...)). Neither simple name probably clashes with anything already imported, but I'll confirm with a compile. This is purely cosmetic. The bytes written, the file path and the "start" condition all stay the same, so the existing test already covers it and there is nothing new to pin down.